Several screens that talk to the SOAP service copy the transport's request and response dumps into static fields named total_HTML_tag and total_Response_tag. The names say nothing useful, and the first does not even hold HTML. Anyone reading end_on_process has to trace back to work out what is being parsed. The fields should be named for what they actually hold, consistently across every class that uses this pattern, with no change in behaviour.

In this fragment, onPostExecute copies androidHttpTransport.requestDump into total_HTML_tag and androidHttpTransport.responseDump into total_Response_tag. It does this before the null check on the result. end_on_process then splits total_Response_tag on "MESSAGE>" and "STATUS_CODE>", takes index 1 and strips "</". The names are the whole problem. They hide the fact that these are the raw ksoap2 dumps, which are only filled because debug is on. The class comment already calls them the request and response text, and the inline comment already says "requestDump and responseDump", so the names I pick should mirror the transport's own fields: requestDump and responseDump.

This is a pure rename. The fields stay private static, keep their "" initial values, and are assigned in the same place. The split-and-index logic stays the same too, including the throw on a missing tag that onPostExecute catches. I'm not fixing that parsing here.

The same pair of fields appears in other classes, such as the video, appreciation, attendance, change-password and photo-adapter classes, and probably more. I'll rename all of them together so the convention is uniform, and that includes the Log.i call in the adapter. A search for total_HTML_tag and total_Response_tag should come back empty afterwards. There is no new behaviour to test. A compile plus the existing submit flows, with status "0" and with other statuses, should behave as before.